The global RxJava error handler drops every error type that matches none of its known cases, without any output. Undeliverable exceptions of unexpected types vanish this way, and no one learns of them. They should at least be logged and reported to crash tracking as non-fatal, so these failures become visible.

Right now `setup()` installs a handler through `RxJavaPlugins.setErrorHandler` that unwraps the throwable to its cause when one exists. It then matches that relevant throwable against a `when` with specific branches, for example `RealmMigrationNeededException`, which goes to `crashTracker.logNonFatal`. There is no `else` branch, so anything unrecognised is swallowed, and the setup comment admits this. RxJava wraps errors that have no subscriber to receive them in `UndeliverableException`, and those are exactly the ones we lose.

I'll add an `else` branch. It logs and reports only when the original throwable is an `UndeliverableException`, passing `relevantThrowable` so the report holds the real cause rather than the wrapper. I'm not reporting every unmatched error, because that could pull in noise the silent drop was probably meant to keep out. I'll update the comment to match. A test should feed the handler an `UndeliverableException` that wraps an unrecognised exception and check that `logNonFatal` receives the inner cause. A second test should check that an unwrapped unknown error is still not reported.